On the garden order confirmation screen, if loading the order confirmation info fails, the error is only printed to the log. The user sees an empty or stale screen and gets no explanation or way to try again. A failed load should tell the user. Tapping the screen's cancel button after such a failure should retry the load rather than open the dialog.

Today getGardenConfirmInfo subscribes with Throwable::printStackTrace as its error handler, so a network or server failure leaves contract_info and the rest of the screen unfilled without any feedback. The btn_pay_cancel listener always calls popDialog, whatever the load state. I want the error handler to show a short toast and record the failure in a boolean field on the fragment. The cancel listener then checks that field. If the load failed, it clears the flag, tells the user it is refetching, calls getGardenConfirmInfo again and returns without popping the dialog. I keep this as a plain field and avoid a new button or layout change, since the existing button is the one control already wired up. The sibling fragments only get a failure toast.

One edge case: I clear the flag before retrying, so a second failure sets it again and the next tap retries again. Otherwise the user would be stuck. The toast uses getActivity(), which could probably be null if the fragment detaches before the error arrives, so that needs a look. A test should fail the service call, then check that the toast appears and that the first tap on cancel calls the service again instead of showing the dialog.